The scroll listener in WidgetStackFragment calls canScrollVertically with bare 1 and -1, so a reader has to remember which sign means down and which means up. The scroll-analytics and news load-more checks should read plainly as "down" and "up" without changing behaviour.

On SCROLL_STATE_IDLE the listener does two things. It logs a GESTURE_SCROLL_CATEGORY event when the list can still scroll both ways, meaning it stopped mid-list. For NEWS_CATEGORY it calls loadMoreData when the list can no longer scroll downward. The mid-list check passes raw 1 and -1 to canScrollVertically, and the load-more check passes raw 1. Positive means down and negative means up, but nothing at the call site says so, and the negated load-more check is especially easy to misread. I want named constants DIRECTION_DOWN and DIRECTION_UP instead. They probably belong in a shared base that TodayStackFragment can also see, since it has the same pattern, though where they get declared still needs a look.

The values must stay exactly 1 and -1 so the behaviour is unchanged. This is part of a wider sweep that replaces magic numbers elsewhere, such as SDK levels, toast durations and request codes. A test should confirm that the scroll event fires only mid-list and that news loads more only once the bottom is reached.